The back button in page activities behaves backwards. When a page asks for its back arrow to be hidden, the arrow appears, and on the first page, where the back stack is empty, the arrow is always shown even though there is nowhere to go back to. It should appear only when the page asks for it and there is a back-stack entry. The check that lets a Presenter-based container take page requests while paused should depend on whether the activity is still alive. The page-activity hooks and their callers should also get names that say what they do.

In the toolbar method that fragments call from onResume, when the host's own action bar is not visible, PageActivity takes the subtitle, the toolbar and the title from the ToolbarHost. It then calls setBackButtonVisible with `!toolbarHost.isBackVisible() || backstackCount == 0`. That expression is inverted twice. A page that asks for a back arrow gets none, a page that asks for none gets one, and an empty back stack forces the arrow on. The comment above it records that last behaviour as if it were intended. I want the arrow only when `isBackVisible()` is true and `backstackCount != 0`, and the comment should say that an empty back stack always hides it.

The navigation guard, isNavigationBlocked, returns true for a Presenter whose canNavigateWhilePaused() returns true. The container base class being introduced alongside exposes an `isAlive` property, true while the activity is neither finishing nor destroyed, and documents that page requests reach an alive container even while it is paused. So the guard should ask `isAlive()` on the Presenter. That is the real condition: whether the activity can still take a page, not a separate opt-in flag that each subclass would have to keep in sync. The guard's comment should say the same thing. I still need to check that the Presenter type on the Java side has `isAlive()` and that every implementer provides it.

The same pass fixes the names. applyFragmentState reads as if it changes fragments, but it applies a ToolbarHost's state to the activity, so I am renaming it onToolbarHostChanged. onFragmentAttached is called before the transaction commits, on both the reattach path and the replace path, so it is really a hook for adding operations to the transaction. addFragmentToTransaction says that, and the container base class's note about adding new pages hidden already refers to it by that name. dispatchPage becomes showPageInternal, and the comment in the public entry point that mentions it has to follow. Renaming rather than keeping deprecated aliases is simpler here because the callers are internal. BaseScreenFragment and BasePageFragment both call the toolbar method from onResume, and BasePageFragment's comment names it, so all of them change with this. Any subclass overriding the old hook or dispatch names must be found, or its override will silently stop being called. That is the edge I most need to sweep.

Edge cases for the toolbar: the back-stack count is read when the fragment resumes. On the first page, where the back stack is empty, the arrow now stays hidden whatever the host asks for. A page deeper in the stack that asks for no arrow now really gets none.

A test should cover all four combinations of `isBackVisible()` and an empty or non-empty back stack, and expect the arrow only for true with a non-empty stack. The toolbar update is skipped entirely when the host's action bar is visible, so that case needs a test too. For the guard, a test should check that it is true for a live Presenter activity, false once it is finishing or destroyed, and false for any activity that is not a Presenter.